Two bugs in AutoLoadRecyclerView. When a footer view is removed, its container's layout params are set to null, which can break later layout passes. In setLayoutManager, the orientation comes from the old layout manager instead of the one being installed, so the first manager set, or any replacement, gets the wrong orientation. Both should work without surprises.

In the footer branch, when no view is supplied, footerContainer.layoutParams is assigned null. A RecyclerView child with null params is fragile, because the recycler and its view holders probably expect RecyclerView.LayoutParams. I'll give it RecyclerView.LayoutParams with WRAP_CONTENT in both directions so the empty container takes no space but stays valid. Setting visibility or skipping the assignment would leave whatever params were applied earlier for the previous view. That is why explicit wrap params are cleaner.

In setLayoutManager, the orientation is read from layoutManager, which is still the previous manager at that point. On the first call it is null, so orientation comes out null even though a LinearLayoutManager is being passed in. Reading the layout parameter instead fixes this. The require check and the -1 fallback for other manager types stay as they are. Tests should pin down two things. First, setting a horizontal LinearLayoutManager first time yields horizontal orientation, and switching managers takes the new orientation. Second, removing the footer leaves the container with non-null RecyclerView.LayoutParams.